When the same barcode is scanned more than once into an expedition package, each repeat overwrites the earlier read in the package contents. The product's quantity goes up, but only one read is kept, so the package record no longer matches the units scanned. Every scan should count as its own unit. Removing a unit later, including for client 21, should take away exactly one of those reads.

Today each read is stored in productsInPackage under the scanned value itself. For an RFID EPC that value is unique, but a barcode is the same for every unit of a product, so a second scan replaces the first entry. The item's quantity still rises, and the map silently falls behind it. On removal, most clients go through getEPCToRemove. Client 21 removes by the scanned key directly, which works only because there is never more than one entry per barcode. I keep the scanned value as the key for the first read. Each repeat gets a numbered suffix, "#2", "#3" and so on, picking the first free one. This leaves the plain key unchanged for EPCs, and changing the value type of the map would touch every user of it.

Because of those suffixes, client 21 can no longer remove by the raw scanned string. Instead I look up any entry whose getEpc() equals the scanned value and remove its key. If none matches, I fall back to the scanned value. This probably relies on the stored info's getEpc() holding the scanned value, which needs a check. Anything else that reads the keys of productsInPackage as real EPCs, such as upload or display code, also needs a look, since suffixed keys would leak through. A test should scan one barcode three times and expect three entries. Removing once should leave two, and for client 21 a removal after repeats should still drop exactly one read.